Every test that starts a local backend has to point the app's API at it in two steps: assign ApiUrls.currentUrl, then call ApiClients.refreshDefaultApi(). If a test forgets the refresh, it talks to a stale client. The wanted outcome is one clear call in the test host helpers that does both.

Right now each backend-driven test, including LiveScreenJobTest, starts a Backend on port 0, writes backend.url() into the static ApiUrls.currentUrl, and then calls ApiClients.refreshDefaultApi() so the default client is rebuilt against the new address. The pairing matters: setting the URL alone probably leaves the already-built client aimed at the old address. It is copied into more than a dozen setUp methods, and two of those tests also import the unnamed API classes. I'm adding AppAddress.pointApiAt(url) to the host package, next to Device and LocalNetwork, so the pair lives in one place that knows the order.

I'm not changing ApiUrls itself to refresh on assignment. That would change app code for a test concern, and currentUrl is a plain field with no setter to hook. In every test I replace the two lines with the one call, add the AppAddress import, and leave the rest of each setUp as it is, for example presenter.attachView and AppDatabaseHolder. A test should pin that requests after pointApiAt reach the freshly started backend, and not a stale URL left over from an earlier test.